HomeFragment has picked up dead code that trips lint and IDE warnings: local variables that are created and never read, a throwaway instance of a utility class whose methods are all called statically, and an import that nothing needs. This clutter hides real warnings and misleads readers about what the weather and bus-mode paths do. The fragment should behave exactly as it does now, with the dead statements and the unneeded import gone.

In the bus-mode click branch, the code calls new SharePreferencesUtils() on a line of its own and throws the result away. The very next line calls SharePreferencesUtils.getString statically, so the instance does nothing, assuming the constructor has no side effects. That still needs a quick look before I delete it. In both weather request methods, a Map built with new HashMap<>() is never filled or passed anywhere; the request uses HttpParams instead. In the weather response handler, both the success path and the JSONException path create a DBHandler that is never used before mHandler.sendEmptyMessage is called. I'll remove all of these. The HashMap import then has no users and goes too. I'm leaving the Map import alone because other code in the file probably still uses it, and I'll let the compiler confirm that rather than guess.

I'm doing this as deletions, not by wiring the unused objects into something, because nothing shows they were meant to be used. Inventing a purpose would change behaviour. The ordering of progress HUD, OkGo init, logging and handler messages stays exactly as it is. Similar small tidy-ups are going into DataFileUtil and CrashHandler. There's no behaviour to test here. The bar is a clean build, with the weather success and failure messages (4 and 6) and the bus-mode login redirect still working as before.